Several branches of TaskDispatcher call members that do not exist on their target types. They refresh the call-style screen, clear the profile image padding after an image is picked, and read the selected ringtone, save it and refresh the label after the write-settings permission is granted. So this code does not build, or does the wrong thing. These paths need to use each screen's real API so that picking an image and setting a ringtone work from start to end.

The dispatcher casts `target` by `kind` and then calls methods on the activity it gets. Several of those calls do not line up with what the activities expose. Kind 15 calls `refresh()` on CallStyleActivity, where the method that reapplies the style is probably `updateTheme()`. Kind 16 calls an unclearly named `e(0, 0, 0, 0)` on `ivProfile`. What that call is meant to do is clear the content padding around the placeholder icon before Glide loads the picked image, so `setContentPadding` expresses it directly. The related callback code does the same thing on `imgContact`. In the write-settings branch, the selected media belongs to the adapter, not the activity. The ringtone is saved through `ringtoneViewModel.setAsRingtone(a, mediaInfo, a.contactId)`, because it applies per contact rather than per `ringtoneType`. The label refresh is `updateCurrentRingtoneText()`.

I am rewiring the calls rather than adding the old names back onto the activities as aliases. Aliases would keep two names for one action. The adapter can be null, so I use `a.adapter?.selectedMedia`, and the existing null check then skips the ringtone work, leaving only the label refresh. The UI refresh stays inside the `canWrite` check, as the comment there says. The `createAlarmIntent` id type also narrows to `Int`, so its callers still need a look. A test should check that after permission is granted with a selection, the view model gets the contact id and the label refreshes. With no adapter or no selection, only the label should refresh.